In mode 2, SerialExecutor's scheduleNext casts its delegate back to DirectExecutor2 before calling execute. That cast is redundant and fragile: it ties dispatch to one concrete class and would fail if the delegate were ever another Executor. Dispatch should go through the plain Executor interface.

Right now, when the mode 2 path in SerialExecutor finishes a task, it polls taskQueue, stores the result in activeTask, and, if that is non-null, calls execute on this.delegate after casting it to DirectExecutor2. Nothing in that call needs anything beyond Executor.execute. So the cast only narrows the type for no gain, and it would throw a ClassCastException if delegate ever held a different Executor. The Javadoc on the DirectExecutor2 constructor even names the cast, which keeps the odd coupling on record.

I'll call this.delegate.execute(runnable2) directly. That assumes delegate is declared as an Executor or some supertype that exposes execute; I still need to confirm its field type. I'll also reword the constructor comment so it no longer mentions a cast. Behaviour stays the same because the same object still receives the same runnable. A test should build a SerialExecutor around a DirectExecutor2, submit several tasks, and check that they run in order, one at a time.